On the shop detail screen, the shop's details are sometimes styled wrongly. The details are meant to appear in the bold-italic font and their own colour, below the italic title. But when the title already contains the same text as the details (for example a title "Coffee Bar" with details "Bar"), part of the title gets the details styling and the real details line stays plain. The details styling should always cover exactly the details line, whatever the title says, so the screen reads consistently for every shop.

The fragment builds `formattedString` as the title, a newline, the details, and two trailing newlines. It then puts a `TypefaceSpan`, a `RelativeSizeSpan` and a `ForegroundColorSpan` over the title range, starting at 0 and running for the title's length. For the details, it finds the start with `formattedString.indexOf(shopInfo.getDetails())`, and that search returns the first match. If the details text also appears inside the title, the first match is in the title. The three details spans then land on the wrong characters and the actual details get no styling. Empty details also match at index 0, which is harmless but shows the search is not tied to the layout at all.

The format string already fixes where the details begin: straight after the title and the one newline that follows it. So I compute `detailsStart` as the title length plus one and use it for all three details spans, with the end at `detailsStart` plus the details length. I considered searching for the details only after the title, for example with an `indexOf` that takes a start offset. That would still search for something whose position is already known, and it would need the same arithmetic anyway. Deriving the offset straight from the format is simpler and cannot drift as long as the format string stays as it is. The title spans keep their current range, and the span flags stay exclusive-exclusive.

Edge cases: empty details give a zero-length span at `detailsStart`, which is fine. A title that contains newlines does not affect the offset, because only its length counts. If anyone later changes the format string, this offset has to change with it, so the comment next to it matters. A test should use a title that contains the details text and check that the details spans start at the title length plus one and cover exactly the details. It should also check that the title spans still run from 0 to the title length.